The home button on the documents upload screen lets the user leave for the home page based on internal flags, not on whether each upload was actually confirmed. A user can get through with an owner, identity or other document that never finished uploading. Moving on should require every needed section to show a confirmed upload. The existing order of missing-document messages should stay the same.

Right now the btn_home branch gates navigation on owerProofFlag, identityImgFlag and otherDocsImgFlag. When ownerDocumentsPass is empty, only the identity and other flags matter. Otherwise, all three are checked in order owner, identity, other, and a Toast names the first one missing. The flags probably get set when an image is picked or attached, not when the server confirms it. So they can be true while the upload has failed or is still pending. The visible signal of success is the section button's label turning to "Uploaded". I'll gate on btn_uploadOwnerDocs, btn_uploadIdentityProof and btn_uploadOtherDocs having exactly that text.

Comparing label text is brittle, but it is the one state the user sees and that matches success. Adding a new per-section "confirmed" state would mean touching every upload callback, and I'd rather keep this small. I still need to check that each upload's success path really sets the label to "Uploaded", with that exact spelling and case, and that failure paths don't. The isOnline check, the nesting order and the Toast messages stay as they are. The ownerDocumentsPass edge case also stays: the literal "null" is not empty, so the owner document is then required. Tests should show that navigation happens only when all required labels read "Uploaded", and that the right Toast appears for the first section that doesn't.